The tracking API names the event argument of `track` simply `s`, and the same goes for the single-module and all-module reporting helpers. Callers reading the signature or the Javadoc can't tell that it is the event identifier. The parameter should be named meaningfully everywhere `track` is declared, implemented or forwarded, and behaviour should not change.

Today `TrackInterface.track(String s, Map<String, String> params)` uses an opaque name, and `@param s` in its Javadoc explains nothing. The same name carries through the empty default in `TrackInterfaceWrapper` and into `TrackTool`. There, `track` hands off to `track_sameParamsAllModule`, which loops over `statistics` and calls each wrapper's `track`. `track_Module` looks up one wrapper through `TrackToolManager.getInstance().getClass(configFroms)` and forwards to it only when the lookup returns non-null. I'm renaming `s` to `event` in the interface, the base wrapper, the three `TrackTool` methods and their `@param` tags. The null guard on `statistics`, the null check on the looked-up wrapper and the forwarding order all stay as they are.

Java parameter names are not part of the method signature, so overrides and callers still compile. The rename is about readability, and no API shim is needed. Other implementers of `TrackInterface` elsewhere probably still use `s` and should be checked for consistency. While I'm at it, the `onFailture(int i, String s)` callback in `TestActivity` gets `code`/`msg`. No new test is needed beyond confirming that existing tracking calls still reach each module.